In SchoolActivity, the field named tvSchoolName is bound to the tv_school_welcome view, and it shows a welcome message, not a school's name. The misleading name makes the screen harder to follow. Rename it so it describes what the view shows, with no change in behaviour.

Right now SchoolActivity declares tvSchoolName next to tvToolbarTitle. In onCreate it finds R.id.tv_school_welcome and sets the text "Welcome to " plus the world_class string, followed by the prompt to pick a home school. Nothing about the field relates to a school name, so the name is a leftover that misleads readers. I'll rename it to tvSchoolWelcome so it matches the layout id it binds to. I'll keep the view id unchanged, because renaming that would also mean touching the layout XML for no gain.

This is part of a wider cleanup of misleading identifiers. ExpandableVideoHeaderItem gets the same kind of renames, such as title becoming id and tvCancelSignUp becoming ivSectionIcon. The field is private, so only this class uses it, and the declaration and the two uses in onCreate are all that need updating. Behaviour stays identical, so no new test is needed. A build plus a glance at the welcome text is enough.